The onboarding screen imports its EventBus from a package the rest of the app is moving away from. Its pager adapter also overrides RecyclerView.Adapter hooks under unclear names (p, n, I). It should use the shared bus and the standard adapter method names, so it compiles and behaves like the other screens.

Right now OnboardingActivity imports app.bus.EventBus. Other screens pull EventBus from core, utils, common and similar packages, and they are all being pointed at one bus.EventBus, so this file has to follow. The pager adapter marks p(int), n() and I(holder) with @Override, but those names do not match RecyclerView.Adapter's API. I'm renaming them to getItemViewType, getItemCount and onViewRecycled. That way the framework really calls them and each page's position keeps serving as its own view type.

I'm renaming the methods rather than adding wrappers, because wrappers would leave the unclear names in place. The bodies stay the same: position is returned as the view type, the count is pageViewHolders.size(), and recycling is logged. The super call inside onViewRecycled still needs a look. A test should check that every onboarding page appears, that the item count equals the number of holders, and that recycling a holder logs "RECYCLED".